Deep links into the profile area should open the legal terms, the imprint, the tracker introduction and the tracker wizard. The profile screen's navigation directions offer no action for these screens, so such links have nothing to navigate with. Add navigation to all four.

Today the companion object of ProfileFragmentDirections provides toHelpFragment(showSupport), which wraps ActionToHelpFragment, plus whatever else the class already holds. It has nothing for terms, imprint, tracker intro or tracker. The four targets need no arguments, so I plan to return plain ActionOnlyNavDirections built from the action ids, one function each. A dedicated directions class like ActionToHelpFragment would add nothing here. The ids R.id.action_profile_terms, action_profile_imprint, action_profile_trackerIntro and action_profile_tracker must exist as actions on the profile destination in the navigation graph. I still need to check that, otherwise navigate will fail at runtime.

The terms onboarding flow is changing alongside this. TermsGtcFragment now maps Decline.INSTANCE to navigateBack, which pops to startFragment inclusively. It maps Accept.INSTANCE to navigateToNext, which calls actionToTabGraph(true), and it has an else branch. TermsGtcFragmentDirections exposes a static actionToTabGraph for Kotlin callers. The deep-link handler is probably the place that calls the new profile actions, and it still needs wiring. A test should check that each new function returns directions carrying the expected action id and an empty argument bundle.